Throughout the app, DebugLogger instances are built with a bare numeric level of 6, and readers have to know that this means Android's error priority. The wanted outcome is that every logger states its level by its framework name, so the intent is obvious and consistent across modules.

In UpdateFcmInfoAndNotificationsCount the logger is created as DebugLogger(6, "UpdateFcmInfo", "FCM: "). The 6 is a magic number. It matches android.util.Log.ERROR, but nothing at the call site says so. The same literal appears in many other classes, including the FCM token repository, RevokeTokenImpl, the auth storage and login use cases, several view models, and the step-10 logger factory. I want to replace each one with Log.ERROR and add the android.util.Log import where a file lacks it. The value is identical, so runtime behaviour does not change. I could have added a project constant or an enum on DebugLogger, but the framework constant already exists and probably matches what DebugLogger passes through.

The edge case is files that already import Log or use a lazy initializer, such as MenuV3Fragment. There the argument changes and the import is still added. Nothing behavioural needs a new test. Compiling every affected module, plus a search confirming that no DebugLogger(6 call sites remain, is enough.